Downloaded and pinned tracks lose their cached state whenever the phone is off Wi-Fi, even though the files are still on the device, so the offline copies vanish from the list exactly when they are most needed. Separately, relaunching or recreating the screen from an intent that asks to auto-play a track can restart or hijack playback that is already running. The app should also not crash opening an asset track when no playlist is loaded. Cached items should depend only on whether their file exists, and auto-play should never interrupt current playback.

The cache-sync routine runs on a background thread and, for each downloaded uri, decides whether to keep it. Today it computes filesAvailable from NetworkState.isWifi() and requires it together with activity.isCachedFilePresent(cacheItem.fileName). A pinned item whose file is present still gets setItemFlag(uri, false) when the device is on mobile data or offline. A plain DOWNLOADED item is worse off: setItemStatus(uri, CacheState.NONE) drops it from the cache. A network check has no bearing on whether a local file exists, so this is the root of the offline copies disappearing.

The fix is to drop filesAvailable and key every one of those checks on isCachedFilePresent alone. There are four sites across the two loops: the pinned and downloaded branches in the first pass, and the same pair in the later pass that uses continue. All four must change together or the two passes disagree and flip the flags back and forth. resumeDownloads, which is derived from NetworkState.isOnline(), has a different job and stays. I could keep filesAvailable and redefine it, but a variable that no longer says anything is just noise. If nothing else in the class calls NetworkState.isWifi(), its import may become unused, and that needs checking.

Auto-play has two problems. In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra on every creation. Rotation or process recreation hands back the same intent, so the track index is applied again. Reading it only when savedInstanceState is null, and using -1 otherwise, limits it to a real launch. The second problem is in the service-connected path. There, playTrack(autoPlayTrackIndex) or playTrack(0) runs unconditionally, so coming back from the notification or relaunching can cut off a track that is already playing.

For that I'm gating both calls on one condition. The service must be stopped, or paused on a playlist other than this one, which I test with playlist.isSameAs(audioService.getPlaylist()). The new comment ties this to refreshPlaylistAdapter as the same rule, and I should confirm that method really uses this logic so the two agree. The important detail is that the flags clear whether or not playback starts. autoPlayTrackIndex goes to -1 and pendingStartPlayback goes to false, and the early return after the explicit index still skips the playTrack(0) fallback. If the flags stayed pending when mayPlay is false, a later rebind could start playback out of nowhere, which the comments say must never happen.

Edge cases: paused on the same list means no auto-play, so the user's pause is respected. Actively playing a different list also blocks it, because only the paused state unlocks a different list. The condition uses playlist without a null check, so I should confirm this branch is only reached with a loaded playlist. Elsewhere, the asset-opening code reads playlist.folder while the playlist can be null. I'm guarding that read so a null folder falls through to the plain uri, and the existing folder != null check already handles that.

Tests should cover the following. A downloaded item and a pinned item, both with files present and Wi-Fi off, keep their state and flag after a sync. A missing file still resets the item to NONE and unpins it. An activity recreated with saved state and an AutoPlayTrack extra does not play. Binding while playing, or while paused on the same list, leaves playback untouched and clears both flags. Binding while stopped plays the requested index.